The view-holder classes for the meter rows, including the ammeter row, have bare @BindView annotations that carry no view id. The fields cannot be tied to their layout views. The project needs to build again and bind every row's TextViews to the views they belong to.

VhDeviceAmmeter declares seven TextView fields, among them _tv_apportion, _tv_remainInfo and _tv_updateTime. Each is marked with a bare @BindView. ButterKnife's @BindView needs the id of the view it binds, so without one the annotation gives no lookup target. The binding helpers are in the same state: they import ViewFinder from packages named binding and binder, and the name is inconsistent between files. The ammeter helper also calls findViewAsType, while the water-meter helper calls findRequiredViewAsType. The cleanest fix is to give each annotation its matching R.id, named after the field, and to point the helpers at butterknife.internal.Utils.findRequiredViewAsType.

The same fix has to go into the water meter, three-phase ammeter, collector, lock and LhAmmeterBase classes, and probably into further files. Each id must exist in the layout that the row inflates, and each field name must match its id. A missing view should then fail loudly as a required binding. A test should bind each row type and check that no field is left null.